Broadcast helpers are spread over several unrelated classes in the foundation tools package. Call sites reach for `Constants` to send, dispatch, register or unregister local broadcasts, some use `BroadcastHelper`, and the local manager is even built from a context pulled through `Constants`. A reader cannot tell where broadcast behaviour lives. The wanted outcome is one clearly named broadcast utility that every caller uses. Actions sent and receivers registered must behave exactly as they do today.

MapHelper currently sends its arrival and bubble broadcasts through `Constants.sendBroadcast`. There are two overloads in use. One takes only the action, for ACTION_ARRIVAL_START_POSITION_BEFORE_200 and ACTION_ARRIVAL_DESTINATION_BEFORE_200. The other takes a lambda that fills in the intent through buildBubbleIntent. A class called Constants that also does broadcasting is misleading, and other callers already use a separate `BroadcastHelper` for registering. The fix is to gather everything onto `BroadcastUtil` in the same package. I want that rather than making `Constants` the canonical home, because the local-manager holder is already named BroadcastUtilLocal. Its context should come from `GlobalContext.context`, not from `Constants.contextOf(Constants)`, so broadcasting no longer depends on Constants at all.

In MapHelper this is only an import swap and three call-site renames. The preference guards (isArrivalStartBroadcast, isBroadcastTts) and the empty-message check in showBubble stay exactly as they are. `BroadcastUtil` has to provide the same overloads: sendBroadcast with and without an intent-customising lambda, dispatch, registerReceiver with varargs actions, and unregisterReceiver. Then StriveResultObserver, HomeModeSettingsBtn, DiPushCenter, HomeBanner and HomeViewModel can switch over without any change in behaviour. HomeBanner also moves from AppResources to ResourceUtils, and that replacement needs to return the same strings. A test should check that markArrivalStart and markArrivalDestination each send their action only once, and that showBubble puts the message and url extras on the intent.